The web-service JDBC client classes do not build against the Java 7 JDBC interfaces. The interfaces added new methods that ResultSet, CallableStatement, Connection and DatabaseMetaData never implement. The driver needs to compile and load on the newer JDK, and calls to the new features it does not support should fail cleanly with an SQLException.

The client ResultSet extends ServiceClient and implements java.sql.ResultSet. It forwards most calls to the remote service and throws JDBCError("JERR_UNSUPPORT_OPERATION", ...) for operations it does not handle, as unwrap already does. Java 7 added getObject(int, Class<T>) and getObject(String, Class<T>) to ResultSet, so the class is now abstract in the compiler's eyes. I could forward these two to the service. That would mean new remote operations and type conversion on the server, which is far more than I need to reach a build that works.

So I add both overloads and have them throw in the same style as unwrap. The message names the method signature so the caller can tell which one failed. The other classes get the same handling, with their own unsupported helper. A test should call each new overload and check for an SQLException, not an AbstractMethodError.